The student edit screen carries small bits of redundant code. It interpolates the student number with an explicit toString() inside a string template, and it keeps a throwaway local copy of the guardian name just to display it. Compiler and IDE warnings like these are being cleared across the app, and this screen should read cleanly with no change in what it shows.

In OgrenciDuzenleActivity the screen loads the student through numaraIleTekOgrenciAl and fills the header views. The number label is built as "No: ${ogrenci.numara.toString()}". A string template already converts its value to text, so the explicit toString() does nothing extra. The guardian label goes through a local veliAdi that exists only to be passed once into deleteNull. I plan to interpolate ogrenci.numara directly and to pass ogrenci.veliKim straight into deleteNull, keeping the !! and capitalize() exactly as they are. That way the displayed text stays the same, including the "No: " and "Veli: " prefixes.

This fits a wider cleanup that removes unused imports, redundant casts and dead locals in other activities. One of those changes has the DAO lookup take the number without a toInt() call in TekOgrenciActivity. This screen still calls tekOgrenci.toInt() on the extra, so that call probably needs a look against the DAO signature, but I'm not touching it here. Nothing here changes behaviour. A quick manual check that the header shows the same name, number, class and guardian text is enough.